On the coin purchase screen, after the pack list is rebuilt, the pack the user has selected can end up off-screen. They must scroll to find it, especially when the selection changes or when product details arrive after the selection. Once the list is applied, the selected pack should be scrolled into view.

The fragment also has to keep building against the reworked purchase view model, which now exposes its live data as plain properties, and against the price-in-micros field, which is now a floating-point value. Prices, currency codes and discount figures shown per pack must stay the same.

Today `CoinFragment` registers two inline observers in `onViewCreated`. One watches the consumable product details and the other watches the selected consumable. Each calls the private `makeList` with the latest value of the other source, so either change rebuilds the whole list, and the selection may still be null. `makeList` clears `consumableList` and fills price, currency code and `priceAmountMicros` from each product's one-time offer, looked up through `getMapOfConsumableProductDetail()`. It then computes the per-coin figures and submits the list to `mCoinAdapter`. When submission completes, the callback only hands `productListWithDesc`, the full info list rather than the filtered one, to `listener?.onCompletedList`. Nothing brings the selected pack into view.

Two things push the change. First, the view model is being reworked. Its live data becomes public properties (`productDetailConsumeList`, `selectedProductConsumable`, `mapOfConsumableProductDetail`), so the `get…()` call form here has to become property access. The price micros field on the info objects becomes a Double, which is why the activity and `SubscriptionFragment` now call `.toDouble()` on the offer's `priceAmountMicros`, and this fragment must do the same. Second, the completion callback needs to do more than notify: it has to scroll the selected pack into view.

For the observers I follow the pattern `SubscriptionFragment` is getting. I use one named observer class, `CoinFragmentObserver`, built with the fragment and an index, where 0 is the product list and 1 is the selection. The alternative is to keep the lambdas and just rename the accessors. That works, but it leaves the two fragments shaped differently, and I want the shared rework applied the same way in both. Because the observer lives outside the class, it needs to reach `viewModel`, `binding` and `makeList`, so those lose `private`. The work after submission moves into `MultiTaskRunnable(5, this@CoinFragment, productListWithDesc)`. The meaning of the 5 is unclear from here; I take it to select the scroll-to-selection task. `listener` becomes a `@JvmField` so that code outside the class can read it as a plain field. Whether the runnable still calls `onCompletedList` with the full list needs a look. If it does not, the activity loses that notification. The class now extends `Hilt_CoinFragment`, in line with the activity extending `Hilt_PurchaseConsumeActivity`.

Edge cases stay as they are. The selection observer can fire before product details exist, so `makeList` must still accept a null `productList` and a null `selectedItem`. The observers have to map index to source exactly: swapping them would pass the selection where the list goes. The conversion of micros to Double is exact for realistic price values, so displayed prices and the `pricePerCoin` discount arithmetic should not shift. `exitRequested` is never reset, and the exit-on-second-empty-result behaviour is not touched. Scrolling must tolerate a selection that is absent from `consumableList`.

Beyond this fragment, `SubscriptionFragment` gets the same treatment. The activity switches to `productDetailConsumeList` and the new `createBillingClient`/`connectToPlayBillingService` signatures. The observer and runnable classes need to exist and to be able to reach these members. Any other caller of the old `get…()` accessors needs updating.

A test should check three things. Each observer index rebuilds the list from the matching source, including a null selection. After submission, the selected pack's position is the one brought into view. The stored price micros equals the offer's value as a Double. I also want a check that the listener still receives the full info list if that contract is meant to hold.